The background worker that syncs every signed-in account's catalog cannot use syncCatalog as it stands. The function expects an older paper wrapper and stats type, and it syncs annotations through a store update call that the reader itself does not use. It should accept the catalog records and run stats the worker actually has. It should sync each paper's annotation sidecar the same way the reader does, drop papers that are gone from Mendeley out of the catalog, and then sync ink. It should also report real push, pull and conflict counts plus the first annotation and ink failures, so the worker's output means something.

Today syncCatalog takes a WrappedValue paper and a SyncStats. Under the catalog file lock it calls accountStore.scopedStore.updateFile with the paper's fileName and reads .value from the result. It wraps that in runCatching, so a failure never stops the rest of the run. The gone check goes through PaperGoneDetector, with isDocumentDeleted on documentId. A gone paper has its fileName removed from the ConfigStore-scoped "sync_catalog" prefs and is logged through Analytics2. The counts come from pushed and from pulledCreated plus pulledUpdated plus pulledDeleted. Ink then loads the sidecar. For the active account it scopes the run with InkScope.forDocument(documentId, revision). It runs InkSyncer.sync with pushOnly false and replaces the sidecar when result.error is null.

The caller decides the new shape. BackgroundSyncWorker decodes each catalog pair with CatalogStore.decode into a CatalogEntry that has id, documentKey and revision. It builds one CatalogSyncStats for the whole run, passes the account as a NetworkInfo with an id, and reads stats.annotationFiles, annotationsPushed, annotationsPulled, annotationConflicts, inkFiles and the two errors back out. The old parameter types and the fileName and documentId accessors do not line up with any of that.

For annotations I could keep the store update, but the reader already syncs through syncSidecar, which writes the sidecar file. Running the background pass through the same function, on AnnotationFiles.sidecarFor(catalogFile), means both paths produce the same file. I build a MendeleySyncContext from the account store, documentKey and revision, and pass force false. syncSidecar returns nothing today, so it has to return outcome.summary. Only then can the counts reach the stats. Pushed becomes created plus updated plus deleted, pulled becomes downloaded, and conflicts stays conflicts. I keep the lock around the call and keep runCatching, so a failed annotation sync still reaches the gone check and the ink sync.

For a gone paper the key to remove is paper.id. The worker decodes each record from its prefs key, and SyncEntry maps fileName to entry.id as well. The prefs name comes from Accounts.scopedName, the same call the worker reads with, so the removal hits the file the worker iterates. Returning true still skips the stats and the ink. The gone check moves to PaperGoneCheck.isPaperGone with isDocumentGone(documentKey). A failure that is not "gone" only fills annotationError when it is still empty, stored unwrapped, while the reporter gets the original error.

The ink side needs the most care. The scope for the active account comes from ReadingStateCache.forDocument(documentKey), which no longer takes the revision, and other accounts still get null. The calls I need have unclear names: loadInkSidecar, renameSidecar() cast to ByteArray, syncInkAndRecord, and erase and command on the result. I still need to confirm that renameSidecar really yields the current bytes and that erase being null means success. If the cast fails, the error lands in the catch as inkError. The comment about counting "even with result.error set" should be checked against erase. Reporting is gated on Analytics.shouldRetry and Crash.sentryStarted, and I should confirm what shouldRetry decides.

Tests should cover these cases. A gone annotation failure removes the id key from that account's scoped catalog, leaves the stats untouched, skips ink and returns true. A non-gone failure still runs ink and keeps only the first, unwrapped error. A successful run adds the summed counts. The ink scope is null for an account that is not active. The sidecar is rewritten only when erase is null.